When the main screen is recreated after a configuration change or after the process is killed in the background, the bottom tabs misbehave. Old tab fragments come back alongside freshly created ones, so screens overlap, the wrong tab can show through, and the home reference points at a fragment that isn't on screen. After recreation, the activity should show exactly one tab's content, with no duplicate tab fragments.

Right now onCreate always builds four new fragments through HomeFragment.newInstance, DramaFragment.newInstance, MineListenFragment.newInstance and MineFragment.newInstance. On recreation, the fragment manager has already put back the fragments that were added before. Those restored instances stay attached and possibly visible, while changeTab(0) adds a second set. The homeFragment field also ends up holding the new copy, not the one the user sees. My fix is to ask getSupportFragmentManager().findFragmentByTag for each class name first, reuse what it finds, and create a new instance only when nothing comes back. This only works if changeTab adds fragments under their class name as the tag, so I still need to confirm that. For home I check instanceof before casting, because the field is typed HomeFragment. For the other three, a null check is enough, since the list holds plain Fragment. I keep the list order, because the tab listeners and updateBottomTab index into it.

Reusing the fragments is not enough on its own. Restored fragments keep their hidden or shown state, and on the first changeTab call there is no lastFragment to hide. So when lastIndex is below zero, I hide every added fragment other than nextFragment inside the same transaction. A test should recreate the activity, including with a tab other than home selected beforehand. It should then assert that each fragment class appears once in the manager and that only tab 0 is visible.